The tap-debouncing click listener is called with different argument names on different screens. The test-utility screen passes its coroutine scope as `lifecycleScope`. The accounts and booking-alert screens pass it as `coroutineScope`, and the booking-alert screen names the delay `delayInMillis`. Named-argument calls that disagree like this cannot all match one constructor signature, and they make the screens harder to read side by side. Every caller should use the same short, neutral names: `scope` for the scope and `delayMillis` for the delay. Click behaviour must stay the same.

In this fragment, each button gets its own `CommonActionListener`. The listener takes a positional `500L` delay and a named scope argument, `lifecycleScope =`. That scope is the view tree's lifecycle owner's `lifecycleScope`, and it falls back to `MainScope()` when no owner is found. The trailing lambda forwards to a view-model method such as `onTapBack` or `onTapShowAccount`. There are seventeen of these blocks, and they differ only in the button and the handler.

The trouble is the name of that argument. The accounts fragment calls the same constructor with `coroutineScope =`. The booking-alert fragment uses `coroutineScope =` and also `delayInMillis =`. One constructor cannot have both `lifecycleScope` and `coroutineScope` as its parameter name, so at least one group of callers probably doesn't match the real signature. Either way, the naming has drifted. I still need to look at the listener class to confirm what it declares today.

I'm settling on `scope` and `delayMillis`. I'm not standardising on `lifecycleScope`, because the fallback is `MainScope()`, which has no tie to a lifecycle. Calling the parameter `lifecycleScope` would promise something the caller doesn't always provide. `coroutineScope` is accurate, but it also reads like the kotlinx `coroutineScope` builder, and it's longer than needed. `scope` says what the listener needs and nothing more. I could add an overload or a deprecated alias so the old names keep working. I'd rather not do that for an internal helper, because it keeps the inconsistency alive and allows two spellings to exist forever. A single rename with every call site updated is cleaner.

For this file, the edit is mechanical: `lifecycleScope =` becomes `scope =` in every block. The delay stays positional, so the delay rename doesn't touch these calls. The fallback expression, the 500 ms value and each view-model handler stay exactly as they are. The only risk is missing one of the seventeen listeners. A leftover old name should fail at compile time rather than slip through quietly. Argument order doesn't matter either, because the scope is already passed by name after the positional delay.

Beyond this fragment, the listener class itself needs its parameters renamed to `delayMillis` and `scope`. The accounts fragment's four listeners move from `coroutineScope` to `scope`. The booking-alert fragment's two listeners move to `delayMillis` and `scope`. In that file, the local `lifecycleScope` variable and its comments can stay, since they describe the value and not the parameter. Other screens probably use the listener too, so I'll search the project for every construction of `CommonActionListener` and for any remaining `delayInMillis`, `coroutineScope =` or `lifecycleScope =` passed as named arguments.

The main check is that the whole project builds, which proves every caller agrees with the new signature. Any existing tests for the listener should keep passing with the renamed arguments. One test should confirm that a tap inside the 500 ms window doesn't fire the action a second time, and that a tap after it does. Another should confirm the action runs on the scope that was passed in, including the `MainScope()` fallback. These show the rename left the behaviour unchanged.